On the bulk purchase screen, the group header item (cover image plus title) does not work with the rest of the screen. Its binding still looks for variable ids and model properties that the other bulk purchase bindings and the controller no longer use. Variables set through the shared ids are not picked up, and the header reads cover and title fields that don't match the group model. The header should show the group's header cover image and header cover title. The arrow image and the selectable look should appear only when the group has a volume, so tapping the header leads to that volume.

Right now `ItemImageBindingImpl.setVariable` matches incoming ids against `GarriFenConstants.clickListener` and `GarriFenConstants.product`, and the two setters notify with the same constants. The new `SelectableEpisodeItemBindingImpl` matches against `BR.episode`, `BR.isSelected` and `BR.onClick`, so this header binding is the odd one out. A caller that passes `BR.onClick` or `BR.drataTro` probably gets `false` back, and the variable is silently dropped. I'll switch both checks and both `notifyPropertyChanged` calls to `BR.onClick` and `BR.drataTro`. I'll keep the existing `setClickListener`/`setProduct` setters and their dirty bits (1 for the listener, 2 for the product). The generated `BR` class still needs a check that it defines `drataTro` and `onClick` in the bulk purchase package.

The bind pass reads `getCoverImageUrl`, `getTitle` and `isSelectable` from `DrataTro`. The controller instead treats the group through `hasHeaderCoverTitle()`, `hasVolume` and `volumeId`, and only acts on a header tap when `hasVolume` is true. So the header should read `getHeaderCoverImageUrl`, `getHeaderCoverTitle` and `getHasVolume`. That last value then drives both `setVisibleOrGone` on the image and `setSelectableForeground` on the container. Visual state then matches what a tap actually does. `ImageBinder` now offers only `loadImage`, so `loadCoverImage` goes too.

There are edge cases. When the product isn't dirty or `drataTro` is null, `selectable` stays false, and the view update only runs when `productDirty` is non-zero. A null group therefore still runs the view update, with `selectable` false. An empty or null header cover url reaches `loadImage`, which clears the view instead of failing. The listener path, which puts the listener on the root card, doesn't change. A test should set variables through `BR.onClick` and `BR.drataTro` and expect `true`. It should check that the image and selectable foreground follow `hasVolume`, that the title text is the header cover title, and that a missing url leaves the cover image cleared.